The dashboard's services grid comes up empty. `GlobalData.LIST_SERVICES` returns no items, so a logged-in user sees no tiles and has no way to start transport, train, parking, plane tickets, private transport, invoices, top-up, e-money, gaming, Sano Pass or RCA from home. The grid should list these features again, each with its label and icon. Each tile should carry the service id that the services screen and the home screen's service events already expect, so that tapping a tile leads to the right flow.

Right now `LIST_SERVICES(Context)` just returns a new empty `ArrayList`, so whatever renders the dashboard grid has nothing to show. The features themselves still exist. What is missing is the list that maps each one to its title string, its drawable, and the numeric id that `ServicesFragment` and the home service events switch on. Those ids have to match exactly, or a tile opens the wrong flow or none. Before settling them I need to check the ids against those consumers: 1, 12, 7, 8, 21, 3, 2, 10, 13, 11 and 14.

I'll write the entries as a compact table of rows, each holding string res, drawable res and id. A loop then builds every `ImageItem` with `ContextCompat.getDrawable` and `context.getString`, and all items share the same text and card colors and the same boolean flags. I could write eleven nearly identical constructor calls, but the table keeps the order and the ids readable in one place. The cost is that the `Integer` casts are only checked at run time. That is acceptable because the table is fixed and local.

This needs imports for `ContextCompat` and `R`. It also depends on the resources existing: the drawable `ic_service_tranport_private` is spelled oddly and has to match the real name. The webview service tests for RCA, without-worry and insurance start their activities directly, so they do not exercise the grid. A test worth adding would check that `LIST_SERVICES` returns one item per service, in this order, with the expected ids.